When the bill-condition query comes back with return code 60 or 61, the app only shows the server message as a toast and keeps running. It should close the app with that message instead. Other errors should still just show a toast.

Right now the check for return codes 60 and 61 sits inside the first branch of the response handling. That branch probably runs only when the response counts as successful. There, a non-empty `getQryBillCond()` goes to `getBillCondition`, and otherwise the code checks for 60/61 before falling back to the "暂无数据" toast. A response carrying 60 or 61 is almost certainly not a success, so it never reaches that check. It drops to the final else and only toasts `getRetMessage()`, which means `closeAPP` is effectively dead.

I'm moving the 60/61 test out to its own else-if at the top level of the chain. It goes after the `sallEntity == null` check, so `getRetCode()` is never called on a null entity. The success branch then just toasts "暂无数据" when there is no condition. Tests should pin down four cases: codes 60 and 61 each call `closeAPP` with the server message, other failure codes still toast the message, and a null entity still shows "系统返回数据异常".